The component manager hands out the push, SYH and ad SDK services, but it offers no way to reach the device's ids, the account/login provider, or the user module's provider. Callers need these through the same central lookup. For the device ids, the app should use the system's own ids when no module registers a device service.

Right now ComponentManager exposes typed accessors such as getPushService, and each one goes through getService with the interface class. It takes two extra arguments, and for push both are null. Nothing in it covers device ids, the account login or the user provider. So code that needs those would have to reach ARouter directly or hold concrete classes, which breaks the pattern the rest of the manager sets. The new interfaces IDeviceService, IAccountProvider and IUserProvider now exist in the basis componentprovider packages, so the manager can hand them out the same way.

I add three accessors that follow the getPushService form. Account and user pass null for both extra arguments, so they return whatever their module registers. Those modules own the logic, and a default would hide a missing registration. Device is different, because the ids can come straight from the system. So its third argument names DeviceService by its full class name, which probably acts as a fallback. I still need to confirm how getService resolves that name. The interface imports go in. A test should check that with no device service registered, getDeviceComponent returns a DeviceService, and that the account and user accessors give back the registered instances.